Every database call in the app goes through a helper named h_2 that lives in the com.bumptech.glide package. Its methods, g, c and e, have single-letter names that say nothing about what they do. The activities, dialogs, view models and tests that read or write recent_info, queue_info, iptv_info and bookmark_info are hard to read and easy to misuse. The database helper should live in its own package, and its methods should be named for what they do: run a statement, check whether a row exists, or fetch a single number. The SQL and behaviour stay exactly the same.

RecentActivity calls h_2.g in two places to run "delete from recent_info where path = ?" with the path bound as the only argument. One call is in loadRecentData, for rows whose files can no longer be opened. The other is in the edit-mode delete, which loops over selectedPositions. The Javadoc on loadRecentData also names h_2.g. Elsewhere, c is used as an existence check around inserts, and e returns a count as a long. Nothing about a Glide package or a single-letter name tells a reader this is the database layer, so I'm moving it to a DBManage class in a db package with descriptive names: execute for g, exists for c and queryLong for e.

I'm renaming rather than wrapping h_2 in a facade, so there aren't two names for the same thing and callers can't keep reaching for the old one. That means every caller moves in the same pass. In this file that's the import, the two delete calls and the Javadoc wording. Across the project it includes MusicCastActivity, MusicMiracastActivity, CastManager, QueueModel, the dialog listeners, IpTvFatherItemClickListener and LocalMediaTest. I still need to check for any other callers, and whether anything else depends on h_2's location, before I remove it.

Behaviour must not change. The SQL strings, argument arrays and call order stay the same. The existing ordering stays as it is: filter first, then cap at 10 via subList. Row deletion still matches on path. A test should check three things. Casting a file inserts exactly one recent_info row, and casting it again does not add a second. Deleting removes every row for the path. queryLong still returns the queue_info count the tests already expect.